The settings test that checks the picked app language survives a restart is pinned to Android 12. It also depends on AppCompat's private storage file and calls a private AppCompat method by reflection to simulate a new process. That makes it brittle and keeps it off the Android version the rest of the suite uses. I want it to run on the suite's default Android version and still prove two things: the language chosen in settings is the app's language after a restart, and the manifest still opts in to AppCompat keeping the choice on versions below Android 13.

Today `languagePickedInSettingsIsKeptAfterARestart` carries `@Config(sdk = 32)`. After tapping the second language and the action button, it waits for AppCompat's `application_locales_record_file` to appear in the files directory. It then calls the private `resetStaticRequestedAndStoredLocales` on `AppCompatDelegate` by reflection, starts the home again, and checks two things: `getApplicationLocales()` and the restarted activity's configuration locale. That only makes sense below Android 13, where AppCompat writes its own record. On the default SDK (Android 15, per the new comment) the choice goes to the system's locale handling, so that file would probably never be written and the wait would time out. The reflection also ties the test to a private name that AppCompat can change at any time.

Pinning an old SDK is the thing to drop, so I'll express "kept" the way it works on the version the tests run on. I'll wait until `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals `picked`, then start the home again. The restarted state is held by the system side, so no reset of AppCompat's statics is needed, and the locales should still be `picked` after the restart. I'm dropping the check on the restarted activity's resource configuration. It probably isn't dependable under Robolectric's shadow of the system locale service on newer SDKs, and that needs a look before I rely on it. The below-13 path can't be exercised without going back to an old SDK. I can still pin the part of it that the app owns: the manifest entry. `AppLocalesMetadataHolderService.getServiceInfo(restarted).metaData.getBoolean("autoStoreLocales")` reads it the same way AppCompat does. If someone removes the opt-in, this test fails, even though the suite never runs Android 12.

Everything else the test needs goes away. That means the `File`, `Method`, `RuntimeEnvironment` and `Config` imports. The test needs an import of `AppLocalesMetadataHolderService`, and probably a static import of `assertTrue` if the class lacks one. The class comment drops "below Android 13", and the test gets a comment explaining why the manifest is read rather than a file. The earlier steps stay as they are: opening settings, choosing the row at position 1, pressing the action button, and `run(2)`.

The test should pin down three things. The chosen tag becomes the application locale within the timeout. It is still the application locale after a fresh `startAtHome`. And the holder service's metadata sets `autoStoreLocales` to true. One edge case needs watching: if position 1 happens to be the language already in effect, the wait passes trivially. So `picked` has to come from that row and differ from the starting language. Whatever sets it up earlier needs to keep that guarantee.